On the sales result screen, the money range filter wrongly writes its bounds into the start and end time fields, so it filters by the wrong thing. Also, changing any filter (status, money range or time range) should reload the list from the first page, not the page reached by scrolling.

Right now the onMoneyListener callback takes moneystart and moneyend and stores them as strings in form.starttime and form.endtime. The request then carries a bogus time range, and the chosen money range is dropped. The form has beginsalesmoney and endsalesmoney fields meant for this, so I'll set those from the ints directly. That way the time fields set by the date picker stay as they were.

The second problem is paging. The list probably appends pages and tracks form.page and a noMore flag for load-more. When a filter changes, getDatas() is called with whatever page was last loaded, and noMore may already be true. That gives a partial or empty result. In the status callback, the money callback and the time-range result handler, I'll set form.page to 1 and clear noMore before calling getDatas(). I still need to check that getDatas replaces the list when the page is 1 rather than appending to it. A test should check that a money filter sends the money fields with the time fields unchanged, and that filtering after scrolling asks for page 1.